In the fragment's URL-handling branch for the sign-info query URL, the intent that opens the image grid is named `openCameraIntent`, which is the same name the scanner branch uses. That suggests a camera launch when it actually opens sign images. It should be renamed so readers don't misread what the branch does.

In BaseFragment, one chain of URL checks handles these two cases among others. The scanner case builds `openCameraIntent` for ScannerActivity and starts it through `getActivity()`. The `/weixin/api/querySignInfo` case builds an intent for ImageGridActivity, puts the URL under `ConstantValue.Extra.QUERY_SIGN_INFO`, and calls `startActivity`. It reuses the name `openCameraIntent` even though no camera is involved. Each variable sits in its own block, so nothing collides. The only problem is that the name misleads. Other names in the project that don't match their contents, such as `jsonVersionInfo` for sign info and the swapped download-size names, are getting the same cleanup.

I'll rename only the variable in the sign-info branch, to `signImageIntent`. I'll leave the target class, the extra key and value, and the `startActivity` call as they are. I considered moving the intent construction into a helper but decided against it, because a rename keeps behaviour identical. A test should confirm that loading that URL still opens ImageGridActivity with the URL in the extra.